Several small problems in the EPG grid need fixing together. Channel logos can stop drawing or fail after the image loader reuses their bitmaps. Pressing left at the first program can open the past-programs view even when that press only scrolled the grid. Touches in the time header get treated as taps on a channel row. Focusing a channel with fewer programs leaves the program focus past the end of its list. Focusing a channel near the top can scroll above the start of the grid. Each of these should behave sensibly.

When a channel logo loads and is no wider than CHANNEL_IMAGE_MAX_WIDTH, the code stores the loader's own resource bitmap in channelImages. The scaled branch builds a fresh bitmap, but this branch keeps a reference the loader still owns. Image loaders usually pool and recycle bitmaps once a target is cleared, so the grid could later draw a recycled or reused bitmap. I'll store an immutable copy, using the resource's config or ARGB_8888 when that is null, so the grid owns what it draws.

On the first left press, the code saves focusedProgramIndex, calls moveLeft(), and starts the 500 ms reveal timer if focus did not change and isAtFirstFocusableProgram() holds. moveLeft() can also react by scrolling the view without moving focus. In that case the timer should not start, because the press did visible work. I'll save scrollAnimator before the call and require that it is still the same object afterwards. This relies on moveLeft() replacing scrollAnimator when it starts a scroll. I still need to confirm that it does rather than restarting the same animator, or the identity check will miss it.

getChannelIndexFromY adds scrollOffsetY and subtracts TIME_HEADER_HEIGHT. When the grid is scrolled, a y inside the header still maps to a real row behind the header. I'll return -1 for any y below TIME_HEADER_HEIGHT. Callers probably treat -1 as "no row" already, but I should check each one.

setFocusedChannel keeps focusedProgramIndex when it moves to a new channel, so the index can point past a shorter list. I'll clamp it to the new list's last index, and to 0 when the list is empty or missing. The centring target channelY minus half the leftover height goes negative for the first few rows, so I'll clamp targetY at 0. I'll also update the doc comment to describe the clamp.

Tests should cover four cases. A y inside the header returns -1 even when scrolled. Focusing a channel with fewer programs clamps the index, and an empty channel gives 0. Focusing row 0 on a tall view scrolls to 0 rather than a negative offset. A left press that only scrolls does not arm the long-press timer.